The update checker has the APK file name hard-coded as a string literal in two places: the version query it sends and the download target it writes to. These can drift apart or be missed on a rename. Both should come from one project-wide shared definition, in line with the move away from scattered magic values elsewhere in the app.

In UpdateThread the literal "HongQingTing.apk" appears twice. It is the verName packed into the 'getjson' params together with the school number. It is also the file name passed to DownloadUtils.downloadAPK once an update is confirmed. Nothing ties the two together. If one is edited without the other, the server could be asked about one package while a differently named file is saved. That file may then not be the one the install step expects, though I still need to check how the install step locates the file. The project already keeps shared values in CONSTANT, and sibling classes are switching zoom levels, message codes and SSO URLs over to it. So the natural move is to reference a single constant from CONSTANT here rather than introduce a local field.

The value itself must stay byte-identical. The server lookup and the saved file name are probably matched on exactly this name. CONSTANT.UDTMAIN therefore has to hold the same string. I also need to confirm that this file already imports CONSTANT or can reach it. A test should pin down that the posted params and the download file name both equal that constant.